Several activities keep the window's decor view in a field and pass it to DialogUtils as the anchor for their success and failure dialogs. Today that field has a cryptic name that differs from screen to screen: `bv` on the member card and bank identification screens, `vv` on the two wallet screens. A reader can't tell what it is for without tracing it back to onCreate. I want the field named for its role, and named the same way in every activity that does this. Behaviour must stay exactly as it is: same dialogs, same messages, same anchor.

In MemberCardActivity, onCreate assigns `getWindow().getDecorView()` to a private View field called `bv`. Every dialog call then passes `bv.getContext()` and `bv` to `DialogUtils.showFailedDialog` or `showSuccessDialog`. That covers the load failure, the empty card number check, the success and failure branches of the submit result, and the request error. UserBankActivity does the same with `bv`. Its only explanation is a comment on the field saying the decor view is the anchor for the result dialogs. MyPinTuanWalletActivity and MyWalletActivity call the field `vv` and pass it together with the activity as context. The two-letter names say nothing. Because they also differ across files, the shared pattern is harder to spot.

I'll rename the field to `anchorView` everywhere. The name says what the view is used for, not how it is obtained, and it matches the existing comment. I considered pulling the field and its assignment up into the MVVMActivity base class. I'd probably rather not do that in this change: not every subclass needs it, and the wallet screens assign it at a different point in onCreate. A plain rename is mechanical and easy to review. I'm also not touching the quirks that sit near these lines. MyPinTuanWalletActivity assigns the field twice and has a bare `getWindow()` call, and MyWalletActivity also has a bare `getWindow()` call. Cleaning those up would mix behaviour questions into a naming change.

Every reference has to be updated in the same step, or the build breaks. That means the declaration, the onCreate assignment and each dialog call, including those inside anonymous onResponseListener callbacks. The other activities not listed here probably use the same pattern and need a search for `bv` and `vv` fields. There is no new behaviour to test. A compile plus a quick manual pass that triggers one success and one failure dialog per screen is enough to confirm the anchor still resolves.